The invoice summary screen's ViewModel no longer lines up with the models it writes to. The shared UI state, the button model, the account utility and the bill repository expose their fields and parameters under different names and shapes than this ViewModel uses, so it does not build. It should fill the same state as before under the current names: dispute button, currency text, selected invoice summary, PDF progress and web chat token. Nothing the user sees should change. The sibling registered-cards screen needs the same kind of alignment.

Today the ViewModel fills `_invoiceSummaryUiState` with `buttonDto` (a `ButtonDto` built with `name` and `action`), `totalAmountCurrency` inside `uiTexts`, `invoiceSummary` for both the cache hit and the fetched result, and `isDownloadingPdf` around the PDF download. It reads the msisdn through `AccountUtils.getMsisdnFormatted()` and calls `billRepository.getWebChatToken(request = ...)`. On success it dereferences `result.data.webChatToken` directly. Every one of these names or shapes now disagrees with the classes they refer to, probably because the state and DTO classes use a different vocabulary.

The fix is mechanical. The state's `copy` calls move to `disputeButton`, `currencyText`, `selectedInvoiceSummary` and `loading`. `ButtonDto` is built with `title` and `url`. The msisdn comes from the `msisdnFormatted` property. The repository call uses the `webChatTokenRequestDTO` argument name. I keep each mapping one-to-one: the same label and property keys feed the same slots, and the `?: ""` fallbacks on the UI texts stay. I do not add adapters or keep the old names as aliases alongside the new ones. That would leave two sources of truth in the state and hide the mismatch instead of removing it.

Two changes are about types rather than names. The state's invoice list probably expects a mutable list, so `setInvoiceList` passes `invoiceList.toMutableList()`. That also means the state holds its own copy rather than the caller's list. On the token path, `result.data` is probably nullable now, so I chain `?.` on it. A success with no data then behaves like a success with no token: the earlier token stays in place. That matches the existing comment, and errors and other states are still ignored.

I need to check one thing about the shared `loading` flag. It replaces a flag that was only about the PDF. If anything else in this state sets or reads `loading`, a PDF download could show or clear progress for it, or the reverse. Both the success and failure branches still reset it to false, and the set still happens before `viewModelScope.launch`, so the PDF path itself keeps its behaviour. `msisdn` is still a `val` evaluated once when the ViewModel is created. Switching from the getter call to the property does not change that.

The registered-cards ViewModel needs the same alignment with its own state. There `isLoading` becomes `loading`, `errorMessage` becomes `cardListError`, and the delete dialog flags take their new names. It also copies `creditCardList` with `toMutableList()` before removing the deleted card. The composables that read these states, and any tests that build them, probably reference the old names too and still need a look.

A test should cover each renamed mapping. The dispute button should carry the `bill.card.dispute.button.name` label as its title and the `webchat.dispute.url` property as its url. `currencyText` should fall back to an empty string when its label is missing. A cached invoice should land in `selectedInvoiceSummary` without a fetch, and a fetched one should also update `showAnalyseButton`. `loading` should go true and then false on both the PDF success and failure paths. A web chat success with null data should leave the previous token in place. Finally, `setInvoiceList` should store a list equal to the input.